The app's navigation host no longer lines up with the screens and graphs it wires together. The feature screens, the graph builders and the app state now use new names for their navigation callbacks and arguments: store front, Sun Club offer, web, saved stories and home, for example. Some of these callbacks now accept nullable values. The host still passes everything under the old names, so the app does not build. The host needs to compile again with the same wiring as before. In the video hub, opening a video should also switch to the video tab.

Today the nav host hands each graph and route its callbacks under the old parameter names. Home gets navigateToSubscription, navigateToSunClubDeepLink and navigateToLink. The menu gets navigateToHomeFeed, navigateToMySunVideoHub and navigateToSavedArticles. Puzzles gets navigateToLink. SectionRoute gets onBackClick, onArticleClicked, onPaywalledArticleClicked and onchevronClicked. CollectionRoute gets onBackClick and onSectionNavigation. Every video callback calls appState.navigateToRootNavigationItem with destination and navigationArguments. The other modules have renamed these parameters. SectionRoute, for example, now declares backClicked, navigateToArticle, navigateToStoreFront, navigateToSunClub, navigateToSunClubOffer, navigateToVideo and navigateToWeb. So each renamed argument here fails to resolve, and the fix is to move each call site to the new names.

I'm keeping this to a rename at the call sites. The navController extension functions are fine as they are, so I still pass navController::navigateToSubscription, navigateToSunClubWebView, launchLinkTarget, navigateToSavedArticles and navigateToExternalBrowser, bound to the newly named parameters. I could rename those helpers to match, for example navigateToStoreFront. That would spread the change into files that other call sites probably share, and it gains nothing here. The mismatch in names between the parameter and the function is ugly but harmless.

Types also matter, not just names. SectionRoute and TopStoriesPage now take (String?) -> Unit for the store front and the Sun Club offer, and (SunscreenVideo?) -> Unit for video. The video lambdas here already use video?.let around getVideoArgs, so they handle null. navController::navigateToSubscription and navigateToSunClubWebView must accept a nullable String for these references to type-check, and I still need to look at their signatures. If either takes a non-null String, I'll have to wrap it in a lambda rather than change its meaning quietly. The app-state call itself now uses rootNavigationItem and args. RootNavigationItem is becoming public, probably so code outside its module can refer to it.

Three behaviours have to survive exactly as they are. The Sun Club callback on a section still calls appState.clearCurrentGraphBackStack first and navigateToRootNavigationItem second. As the existing comment warns, swapping them would empty the wrong stack. Sections and collections keep their None transitions. Collections still wire only back and section navigation, and back still goes through appState::navigateBack.

The video hub graph used to get onArticleClicked and onSectionNavigation, both as empty lambdas. Its new parameters are navigateToVideo and navigateToShowPage. I'll give navigateToVideo the same root switch the menu uses, going to VideoRootNavigationItem without arguments. navigateToShowPage gets an empty lambda for now, because I don't see a show-page destination to point it at. That gap still needs a look rather than being treated as done.

The first test is that the app module builds. Beyond that, a navigation test should pin down a few things. The store-front and Sun Club offer callbacks should still reach the subscription and web-view destinations, including when their argument is null. A null video should switch to the video tab with no arguments, and a non-null one should pass its id through getVideoArgs. From a section, the Sun Club action should clear the current graph's stack before switching tabs. The new video-hub callback should land on the video root item.